The main activity is hard to read and maintain because it relies on bare numbers whose meaning lives elsewhere. Examples are the Ctrl-key meta state check, the experience-point categories passed to the exp calculation, and the IDs of the Tools, Direct Message and Settings drawer entries. It also has throwaway local variables and an unneeded cast. I want these spots to say what they mean, so the drawer IDs cannot drift from the menu handler and the exp categories cannot be mixed up. Every behaviour must stay exactly as it is today.

Several places in the activity use literals that only make sense if you know another part of the code. The key dispatch compares getMetaState() against 12288 to detect Ctrl. That is 0x3000, the combination of KeyEvent.META_CTRL_ON (0x1000) and META_CTRL_LEFT_ON (0x2000). Writing it as the OR of those two framework constants gives the same value and makes the intent plain. It also shows that the check matches only the left Ctrl key with no other modifiers. Right Ctrl still depends on isActionCtrl, and I am not changing that.

The update task awards experience through Biyooooon.returnExp(8) for tagged posts and returnExp(1) for plain ones. The comments near them repeat those numbers too. Biyooooon already has named categories, SENDEN and TWEET. I'll use them in the code, in the comment inside doInBackground, and in the comment on getExpNum, so the wording and the code agree. Before relying on that, I need to check in Biyooooon that SENDEN is 8 and TWEET is 1. If either differs, the exp totals shown in the toast would change, and this is meant to be a pure cleanup.

The drawer list builds DialogStatus entries with IDs 1, 3 and 12 for Tools, DirectMessage and Settings. The click handling switches on named cases, and PreferenceNumber is one of them. If the list uses raw numbers while the switch uses constants, the two can quietly drift apart. I'll pass ToolsNumber, MyDirectMessage_Number and PreferenceNumber instead. I still need to confirm their values are 1, 3 and 12, so each entry keeps opening the same screen. The three entries above them keep their 0 IDs.

The rest is local tidying. Several listeners create a TestTask or GetTimeline2 into a variable and call execute on the next line. The menu handler does the same with Intents before startActivityForResult with request codes 11 and 12. The long press on an empty post box stores the generated text in a local before setText. Inlining these removes names that add nothing. Evaluation order stays the same. In the biyon counter listener, the task is still started before the incremented counter is committed, so the "counter advances regardless of success" note still holds. The GetTimeline2 construction stays inside the same try that catches NullPointerException, so a missing current page is still swallowed as before.

The cast of pageList.get(...).adapter to TwitterAdapter before notifyDataSetChanged looks redundant. notifyDataSetChanged is probably available on the field's declared type already, since any BaseAdapter has it. I'll drop the cast after checking that the field's type exposes that method. If it does not, the code will not compile, so a mistake here would show up at build time.

Nothing outside this file needs to change, as long as the constants I reference exist with the expected values. Since this is a behaviour-preserving refactor, a test should pin down four things. Ctrl-left key events still trigger shortcuts. A post carrying the tag still earns the SENDEN amount and a plain post the TWEET amount. The three drawer entries still route to Tools, Direct Messages and Settings. The long-press fill on an empty box still produces the length-140 text. Asserting that the constants equal the old literals (8, 1, 1, 3, 12) would catch any later change to them.